In the live room's info tab, if the first page of image-text entries fails to load, is empty, or is still loading, the next pushed entry from the anchor breaks the list. The update assumes the header rows are already there, and on an empty list it fails. A pushed insert should always appear below the intro header (when the host has the intro function) and the picture header, however the first page ended.

Today refreshImgTxt builds its new list by copying the header rows out of the adapter's current items by position. It takes items[0] and items[1] when haveIntroFuc() is true and only items[0] otherwise, then applies the insert, delete or other action to the rest. That only works once the first page has gone through setOnAddDataListener, which clears the items and rebuilds the LiveInfo intro and the LivePicHead. If that page failed, came back empty or hasn't arrived, the list holds no such rows. Indexing it then fails on an empty list, and otherwise copies whatever row happens to sit there, such as the error row, into the header slots.

I want refreshImgTxt to build the header rows itself, the same way the first page does: a LiveInfo carrying mIntro when haveIntroFuc() is true, then a fresh LivePicHead. Guarding the index reads would only skip the headers and leave the list out of order. Building them the first-page way keeps both paths in the order the class comment describes, and that comment and the first-page comment should say so rather than claim one path depends on the other. The entry loop still walks the old items and probably filters out non-entry rows, which I should check. The test should fail the first page (offline), send an insert through the anchor socket, and assert there is one entry, with LiveInfo at position 0 and LivePicHead at position 1.